When binding a bank card in the wallet by photo, the card reading correctly fills the card number but also puts the issuing bank's name into the account holder's name field. The holder's name should stay empty for the user to type. The account name has to be the person's name, and a bank name left in that field is wrong and easy to miss.

Today getOCRBankCardInfoSuccess in WalletBindBankActivity sets viewModel.accountNo from the card number, then sets viewModel.accountName from data.getIssuer(). The issuer is the bank, not the holder, and the reading has no holder's name at all. So the fix is to stop filling accountName and keep only the card number. I could try to derive a name from some other field instead, but nothing in the reading holds one. Clearing the name explicitly is another option, but it would wipe anything already typed, so I leave the field untouched. In TAKE_PHOTO mode refreshInputState keeps the fields non-editable, so the user types the name after tapping its change control. I'll update both comments to say that.

The test in MineFundsJobTest grants the camera and storage permissions, signs in, and opens wallet_bind_bank. It then goes through take photo, upload card, and album, and picks a photo. It waits until et_id_card shows the number the mock server returns, 6225881234567890. Then it asserts that et_name is still empty, so the issuer never ends up in the name field.